The ribbon has a Full Screen button, "d12", but MenuCommands never wires it to anything. Clicking it does nothing, and it never shows whether full screen is on. The button should switch the diagram editor in and out of full screen and show the current state, like the ribbon's other toggles. Where the screen does not support full screen, it should stay off.

MenuCommands registers the About action, the docked panes of the Panes popup, Teamwork Files and the IDE integration's actions, each under its ribbon id. "d12" gets nothing, so the ribbon's Full Screen button has no command behind it. Full screen is a toggle on/off value of the diagram editor, not a one-shot action. That means PaneCommand and StartupCommands.ActionCommand are the wrong fit. DiagramCommands already has ValueCommand, a ToggleCommand that is Refreshable and wraps a ValueSource. I plan to reuse it around a ToggleFullScreenAction built from DiagramCommands.getActions(). This probably assumes ToggleFullScreenAction is usable as a ValueSource, which I still need to confirm. ValueCommand is private today, so it has to become package visible. I am not copying it into this class.

DiagramCommands.getActions() can return null, probably before the diagram manager exists. I only register "d12" when it is non-null. That ordering still needs a look, because if this runs too early the button is never wired. The class comment has to name the new command and note that it is on only where the screen supports full screen. A test should check three things. "d12" is registered when actions exist. It is absent when they are null. Its toggled state follows the full-screen value after a refresh.